The search screen and several other classes are full of lint warnings that hide real problems. Most are casts the compiler no longer needs: view lookups cast to the declared type, the host activity cast to `FragmentActivity`, and the context cast to `Context`. There are also bare literals, such as `0` passed as the Volley request method and `0` passed as the preferences mode, whose meaning you cannot tell from the call. I want these cleaned up so the code says what it means and the warning list is empty. Nothing the user sees should change: the same requests go out, the same views are bound, and the keyboard behaves the same.

`SearchFragment` builds its suggestion request with `new StringRequest(0, url, ...)`. The `0` is Volley's value for GET, but a reader has to know that. `Request.Method.GET` names the intent and sends the same HTTP method. So I'll import `com.android.volley.Request` and use the constant. The URL is still built from `ServerUrls.SUGGESTION_URL` and `Uri.encode(query)`. Errors still go to `onSuggestionError` and the list still keeps its previous suggestions.

The fragment extends `android.support.v4.app.Fragment`, and there `getActivity()` already returns a `FragmentActivity`. That makes `((FragmentActivity) getActivity())` in `showKeyboard`, `hideKeyboard` and `removeSelf` a no-op, so I'll drop it along with the `FragmentActivity` import. `getSupportFragmentManager()` and `getSystemService` are still called on the same object. The `(Context) getContext()` passed to `DividerItemDecoration` is redundant in the same way. Removing these casts does not change when things fail. If `getActivity()` returns null because the fragment is detached, the call would throw before and will throw after, now without the cast in the way. That risk is outside this cleanup. I'm not adding null handling here, and the `assert imm != null` lines stay as they are.

The `findViewById` casts in `onCreateView` can go because `findViewById` is generic in recent SDKs and support libraries. The return type is inferred from the assignment target. `inputBox`, `inputField`, `searchIcon`, `mAdView` and the local `recyclerView` each have a declared type, so inference picks the same type the cast named. I should confirm that `compileSdkVersion` is at least 26. If it isn't, these lines won't compile, and that is the one real precondition here. One subtle point: a wrong ID type used to fail with a `ClassCastException` at the cast and will now fail at the assignment. In both cases it is a runtime failure at the same lookup, so nothing new slips through.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the warnings go away everywhere. That covers the view lookups in `DetailsActivity`, `LoginActivity`, `DetailNews` and the `HistoryAdapter` view holder. In `SessionPreferences`, the constructor keeps local variables `PRIVATE_MODE = 0` and `PREF_NAME`, and `setLoggedIn` keeps `IS_LOGGED_IN`. Each is used once. I'll inline the strings and pass `Context.MODE_PRIVATE` instead of the literal zero. The preference file name `"myPref"` and the key `"isLoggedIn"` must stay exactly the same, or existing users would look logged out after an update.

I considered suppressing the warnings with annotations. That would keep the noise in the source and hide the next real warning, and removing the casts costs nothing. I also thought about pulling the preference keys into class constants. The linter's complaint is about the single-use local variables, though, and the literals are clear where they are used. I'll leave imports such as `RelativeLayout`, `ImageView` and `AutoCompleteTextView` alone. They are probably still needed for the field declarations, and I'll check for any that become unused.

A test should pin down that behaviour is unchanged. The suggestion request's `getMethod()` should equal `Request.Method.GET` and its URL should carry the encoded query, so "a b&c" becomes `a%20b%26c`. Inflating the fragment should bind non-null views of the expected types. A session written before this change should read back the same login state afterwards, through the same file name and key. A clean build with lint, showing no redundant-cast warnings, confirms the rest.